In ConfigCsvWriter, the code that builds each CSV row is hard to check against the column layout. It fills eight numbered temporaries (str1 to str8) plus a separate content variable, then copies them into the array. That hides which value lands in which column and makes the FILE field's seventh-column position easy to miss. Each column's value should be readable right where it is placed. The output must stay exactly the same.

Right now, for each page, the writer pulls nine values into local variables. They are the formatted EUI, sending interval, tag name, user name, device type, time, FILE content, region code and sub-region code. It then copies them one by one into a nine-element String array before calling csvWriter.writeRecord. The temporaries add nothing: each is used once, and the mismatch between their numbering and the array indexes is confusing. content sits at index 6 while str7 and str8 land at 7 and 8. The comment about FILE going into the seventh column is hard to check against that.

I'll assign each getter result straight to its array slot and drop the locals. That way index and source read side by side and match the comment. I'm keeping the explicit indexed array rather than an array initializer so the column positions stay obvious. Every conversion stays as it is: formatHexAddress for the EUI and String.valueOf for the numeric fields. A null tag name, user name or FILE still passes through as null, exactly as before. A test should confirm that a written record has the same nine fields in the same order, with FILE at index 6.